The color-popup command handler in V11Commands parses the color into a boxed `colorBoxed` and then copies it into a separate `int color` after the null check. The extra variable is noise. The handler should read more simply, with one color variable, and keep exactly the same behaviour, including the early abort on an unknown color.

Right now the handler takes the string from the "color" argument and calls ColorNames.parse on it. The result lands in `colorBoxed`. If that is null, the handler sends "Unknown color: " plus the input through the source's failure method and returns 0 before any player gets a popup. Otherwise it unboxes into `int color`. The second local exists only to unbox, so I fold it away. I name the parse result `color` directly and null-check it, and later uses of `color` unbox automatically. The V12Commands marker command already uses this same pattern, a nullable `color` checked and then used directly, so this brings the two in line.

The one risk is an accidental NPE from auto-unboxing. The null check returns before any later use of `color`, so that can't happen. A test should still pin two things down. An unknown color name must return 0 with the same message, and no player gets a popup. A known name must still show the popup with the parsed color value.